The singer-and-melody tests repeat the same two lines at the top of nearly every test: build a new Melody and give it the singer from data/singer.syn. This setup is copied into six tests, so the point of each test is buried under boilerplate. If the default singer file or the way a melody gets its singer ever changes, every copy has to be edited. I want that shared setup stated once, with each test simply asking for a melody sung by the plain voice. The tests should assert exactly what they assert today.

Right now each test in SingerAndMelodyTest opens by constructing a Melody and assigning `melody.singer = new Singer("data/singer.syn")`. Only after that does it get to what it actually tests: unknown phonemes, pre-consonants on a first note, formant spacing, phoneme timing, click-free period endings, pitch glides. The repetition is the whole problem. Nothing is broken, but it is noise, and it makes the singer file path a detail spread over six places.

I'll add a small static factory in the test class, documented as a melody sung by the plain voice of data/singer.syn, that returns the prepared Melody. It declares `throws Exception` because the Singer constructor can throw, and every caller already declares that. I prefer a factory to a JUnit @BeforeEach field. Some tests change the melody afterwards: notesNeedKnownPhonemesThatTheSingerDefines swaps in singers/only-silence.syn, and formantsAreKeptTwoHundredHertzApart edits the AA phoneme's formants. A shared field would hide that state, whereas a local variable obtained from the helper keeps each test's setup visible. Each call still builds a fresh Singer, so edits to a phoneme in one test cannot leak into another. That isolation matters because formantsAreKeptTwoHundredHertzApart changes `aa.f1` and `aa.f2` directly.

The same tidy-up suits the process-spawning tests elsewhere. FormantEditorTest and DrawTest each start a child Java process, wait up to 60 seconds and check its exit value. That logic belongs in the testing Harness as one method that returns the exit status and raises an AssertionError if the process does not end. With that in place, those tests become one-line assertions of 0 and 1, and their now-unused imports go away. The refusal helper in this class already follows the same pattern, so the new helper sits naturally beside it.

No new test is needed. This is a pure refactor, and the existing tests must keep passing with the same assertions and messages, including "Unable to find the phoneme 'QQ'" and "Pre-consonants on note with no prior note". The one thing to check is that every replaced setup was exactly the plain singer with no other tweak before the first use.